Many network files import Retrofit types under cryptic aliases. `retrofit2.Response` becomes `w_2`, and `GET`, `POST`, `Body` and `Query` get similar short names. Signatures like `w_2<WebMoreSitesResponse>` are hard to read and review. Every file should use the plain Retrofit names, so that the types and annotations show what they are at a glance.

In this web service implementation, `retrofit2.Response` is imported as `w_2`. Both call sites, `getMoreSitesAd` and the user-selection request built from the two ids, declare their results as `w_2<...>`. The alias changes nothing about behaviour. It only hides the fact that these are ordinary Retrofit responses. The fix is to drop the `as w_2` from the import and write `Response<WebMoreSitesResponse>` and `Response<WebTransferDecisionResponseV2>`. I could keep the alias and add a comment, but that still leaves readers decoding `w_2` everywhere, so plain names are the better choice.

The one risk is a name clash. A class named `Response` from another package could already be imported or declared locally in the same file. That should be checked, and this file's imports look clean. The same rename has to be made in the generated endpoint interfaces as well: `f_2`, `o_2`, `a_2` and `t_2` become `GET`, `POST`, `Body` and `Query`. Every `w_2` must go, or compilation fails. A successful compile plus the existing endpoint tests should be enough to confirm that the annotations and return types resolve as before.